A download job has two problems. When two file definitions in the same job resolve to the same name (same prefix and suffix, and in date-only mode this is easy), both writers open the same file and one definition's output is lost. And when a download file cannot be finished, for example because the disk is full, the error is only logged. The job then carries on and confirms the apps, so they are never offered again and the data is gone. Each definition should get its own file, and a file that cannot be finished should fail the job with nothing confirmed.

Today loadFileWriters builds each name from an optional "prefix-", a yyMMdd or yyMMdd-HHmmss stamp, and the suffix appended directly. It opens a writer on that name. If the file already exists it only warns "Overwriting!", so two definitions that produce the same name silently share one file. finalizeDowloadFiles closes every writer, catches any exception, logs it, and returns normally. Nothing reaches the caller to stop the confirmation step. On the error path in the job's catch block, writers already opened in loadFileWriters are never closed either.

For the naming, I don't want to copy what FileDownloadResponseHandler does, which is loop on createNewFile until a name is free. In this runner a date-only name is documented to repeat within a day and overwrite an earlier run's file, and that behaviour should stay. So the check is only against names this job has already taken. I keep a set of canonical paths and, on a clash, try b + "-1" + suffix, then "-2", and so on. The number goes before the suffix so the extension survives. Using the canonical path means two directory spellings that point to the same place still collide. getCanonicalPath can throw, but it runs inside the existing try block. A null suffix becomes the empty string so the composition stays uniform. The Javadoc needs updating to describe the numbering.

For finalizing, I keep closing every writer even after one fails, so no handle leaks. I remember only the first failure, wrapped in an IOException that names the file, and throw it at the end. The row-count mismatch against the first file stays a logged warning only. The method now declares IOException. I still need to check that its caller lets this propagate before confirmation, not after. The outer catch then rewraps it as a TransferClientException, and the exit code should be nonzero. In that same catch I close every writer quietly when downloadDefs is non-null, so a failure partway through doesn't leave files open. Closing a writer that finalize already closed should be harmless.

Related work elsewhere: FileDownloadResponseHandler.end currently throws on the first failed flush and leaves the rest open. It should close all writers and then throw the first failure. Its naming also needs the same "-n" rule.

The tests should pin down two things. First, a download file symlinked to /dev/full makes the job exit with 1, and a rerun still finds the same apps, which proves nothing was confirmed. Second, a second definition with the same prefix, suffix and time="false" is written to delim-<day>-1.csv with its own contents, while the first keeps the plain name.